In the comment list, comments with no badge name still show the badge name view, which probably appears as empty parentheses. The badge name should show only when a comment has a real badge name. Because rows are recycled, a comment without a badge must not carry over an earlier badge.

Right now the bind calls bindBadgeViews after bindOwnerAnswer and bindImages, which hides both badge views so each comment type starts clean. A later badge bind then sets badgeNameTextView's HTML to model.badgeName.wrapInParentheses() and sets its colour to R.color.N. That bind never decides visibility from the data, so whether the view shows depends on what the earlier steps did. When badgeName is null or blank, the user probably sees empty brackets, or a leftover view from a recycled row. I'll set badgeNameTextView.isVisible from model.badgeName.isNullOrBlank().not() right after the text is set. Every bind then settles visibility from the current model.

I prefer this to a guard that skips the text setting, because an explicit assignment on every bind also handles recycling. The whitespace-only case is covered by isNullOrBlank. The comment above bindBadgeViews names the Mayor and Facebook binds, and it reads better as "the badge binds". A test should check that a blank or null badge name leaves the view gone and a real name makes it visible. It should also rebind a recycled view going from named to blank.